On a phone-sized screen, the comment list on the article detail page does not show every comment. The outer scroll container only lays out the comments that fit on screen, so the rest are never rendered and the user cannot scroll down to them. Every posted comment should be laid out and reachable by scrolling, whatever the screen height.

The detail activity wraps its content, including the comments RecyclerView, in a plain ScrollView bound as grow_detailsscrollveiw. A RecyclerView inside a framework ScrollView gets measured against the visible height, so it only creates rows for the comments that fit. The existing job44_readAnArticle test misses this. It checks comments.getAdapter().getItemCount(), which counts the data and not the rendered rows, and it runs on Robolectric's default screen, so the bug never shows. I will use NestedScrollView from androidx instead. It cooperates with RecyclerView's nested scrolling and measurement, so all rows get laid out. Tweaking the RecyclerView's height by hand would be more fragile.

The field type and the ButterKnife binding's findRequiredViewAsType class both have to change. The layout XML probably needs the same tag swap, which I still need to check. The test should pin the screen to w360dp-h640dp-xhdpi and assert on comments.getChildCount(). That way it checks that both comments are actually laid out as child views, not just held by the adapter.